The helper that splits a string on a single character is reached through StringUtils by every survey view, model and repository that parses stored answers or rules. Callers should get it from NumberUtils instead, with splitting behaving exactly as it does today.

In this checkbox question view, the code that restores a saved response splits the stored text on '|' with StringUtils.splitByChar. It then compares slot i with checkbox i, both by position and by label text. Slots that are empty or do not match leave the box as it is.

The move is mechanical: swap the import and the call here. The same swap has to happen at every other caller, including PairedInputQuestionView, MultiFieldQuestionView, Answer, Survey, Novedad, SinCensar, DorroDor and NotVendorSurveyRepository. Anything that still imports StringUtils for splitting will stop compiling, so I need to check the rest of the project too.

The real risk is a change in behaviour. This view relies on empty slots coming back as "" so that positions still line up with the boxes. DorroDor relies on r.length == 2 to decide whether a rule has a type.

So the version under NumberUtils has to return the same array shape as the current one, including empty pieces between consecutive delimiters. It should also keep the same results for leading and trailing delimiters and for input with no delimiter at all.

A test should pin those cases for '|', '#' and '>' before the old helper goes away.